The hint-confirmation dialog in PlayCar's hint click handler, along with several similar dialogs elsewhere, is built with single-letter builder calls and field names. Nobody can tell which call sets the title, message, buttons or icon. The dialog code should say what it does, using the normal AlertDialog.Builder API names, and the dialogs should look and behave exactly as they do now.

Right now the handler reaches into builder.a, sets alertParams.c, calls d, sets alertParams.g, then calls b, c and e. Going by the arguments, c takes the icon resource id and g takes the message string from getString. d probably sets the title, b the cancel button with a null listener, c the positive button with HintDialogClickListener(this, 8), and e shows the dialog. The calls are opaque, so every reader has to work this out again. My plan is to switch to builder.P, mIconId, mMessage, setTitle, setNegativeButton, setPositiveButton and show, keeping the same numeric ids and the same order.

I could make the icon and message go through setIcon and setMessage too. Instead I'm keeping the direct writes to AlertParams so the order and side effects stay exactly as they are. The hints >= 5 branch and the showInfoDialog fallback stay untouched. The same renaming has to go into CountryHintClick, CountryConfirmListener, SettingsResetDialogClick, FunFactsClickListener, PlayTrueFalse, PlayTime and probably other dialog sites. I also need to check that the AlertDialog and AlertController classes in use really expose P, mIconId and mMessage. A test should show that with at least five hints the dialog appears with the same title, message and buttons, and that with fewer hints the info dialog still appears.